The football screens, including transfer rows, the knockout bracket drawing, and the borders and icons around portraits, rows and badges, need shared colour constants in the palette class. That class holds only a few entries today, so these screens have no single place to read their colours from, and they should stay consistent with the rest of the app.

Right now AppColors holds only a few packed colours, including logoTint (0xFF212121) and secondaryText (0xFF757575). The football composables need more of them. Transfer rows need a neutral type label plus an incoming and an outgoing colour. The knockout drawing needs a colour for its bracket and arc lines. The transfer row needs a small-label colour for its age label. Portraits, rows and badges need a border colour, and icons need a tint. Other helpers appearing alongside, such as Borders.border, CardColorDefaults.cardColors and DrawFunctions.drawPath/drawArc, take packed longs, so every entry uses the same long-from-ColorKt.Color form.

I am keeping borderColor and iconTint as packed values that match theme.AppColors, instead of calling that class, so the Java callers do not need to convert anything. Green 0xFF2E7D32 marks incoming transfers and red 0xFFC62828 marks outgoing ones. The neutral and label colours reuse the secondary grey. A test should check that each constant packs exactly the ARGB value given and that the new border and icon values match what the theme uses.